The HD camera setting screens pick their JSON commands with bare numbers such as 10100, 10300 and 10301. These are used both when a request is sent and when the reply is matched in a switch on the response id. A reader cannot tell which command is which without looking elsewhere, and a typo in one place would quietly break the request-and-reply pairing. The detection-area screen and the other HD camera screens should use named command identifiers, with no change in behaviour.

In the detection-area fragment, the save path calls jsonRequestHDCamera with 10300 to push the "Function" settings. The reply handler switches on data.getId() with literal labels. On 10100 it reads the live-stream result and moves to the sensor setting screen after a delay. On 10300 it checks the result, dismisses the dialog on failure, and otherwise sends a 10301 follow-up request. On 10301 it returns to the sensor setting screen and dismisses the progress dialog. The notification, port-forwarding, MTU and sound fragments repeat the same 10300-then-10301 pattern with their own copies of the numbers. Readers have to infer what each number means from the surrounding comments.

I want named values on ExtDeviceNetworkInterface: HDCAM_JSON_START_LIVE_STREAM, HDCAM_JSON_SET_CAMERA_ALL_SETTINGS and HDCAM_JSON_GET_CAMERA_ALL_SETTINGS. The sender and the switch would then both refer to one definition. A local enum or per-fragment constants would put the meaning back in each screen, so the interface class is the right home. Because these names become case labels, they must be compile-time constant ints (static final). A getter or an enum would not compile in a switch on getId(). Their values must stay exactly 10100, 10300 and 10301, or replies will stop matching. The sound fragment's dialog id 1026 gets the same treatment through a CameraDialog constant. The other fragments change together with this one, and any other screen that still uses literal ids probably deserves a look. A test should check that each constant equals its old number and that the set-then-get sequence still reaches the sensor setting screen.